Several screens start a background or UI task that does nothing. On the HD game page, the screen-brightness option never reads the current value from the save file and never writes a chosen one back. The select-game screen shows no list of installed games. The task page never shows or hides its "open" card based on what the page asks for. Online translation never produces a result, and its progress indicator keeps spinning. Each of these should do its job: read and write the brightness, list the games, toggle the card and show the translation or a failure toast.

The runnable dispatches on `kind` inside `run()`. Each kind casts one or both of two fields to what it needs. The names of those fields, ۦۖ۬ and ۦۖۨ, are unclear, but ۦۖ۬ acts as the owner and ۦۖۨ as the payload. Kinds 4 and 10 do real work. Kinds 5, 7 and 8 only carry a comment and return. There is no case for kinds 1 or 2, so the HD brightness flow falls through the switch and nothing happens. Every caller that posts these kinds gets a silent no-op, which matches the broken behaviour users see.

For kind 1, the brightness read, I build an ArrayMap holding "ScreenLightness" with a default of 300. I resolve `GamePath.Hd_A_PATH` through ConfigFile and call the save-file editor `ۦۘۦ` with `true` to read. This runs on a worker, so I hand the result flag and the map to the UI thread through the HdFragment's activity, as DialogActionTask mode 1, which fills the sheet. For kind 2, the write, the owner is the sheet's dismiss listener, and its `value` is the chosen brightness. I call the same editor with `false`. The editor removes the entries it wrote, so "written" means the call returned true and the map ended up empty. That correctly treats a missing property as a failure. I reach the fragment through `listener.owner.target`, which is the kind-1 runnable, and post ConfigRunnable mode 0 to report the outcome. I reuse the existing editor rather than parsing the save file here, so reads and writes stay consistent with the sensitivity screen, which uses the same editor.

For kind 5, the owner is the kind-11 scan runnable, and its ۦۖۨ is the SelectGameActivity. The payload is the list of PackageInfo. I give `rvCpu` a LinearLayoutManager and a GameListAdapter over that list. For kind 7, which runs on the UI thread, the owner is the TaskWebViewClient and the payload is the page text. The `cvOpenUrl` card becomes VISIBLE when the text contains "client.openApp(" or "client.toScheme(", and GONE otherwise. I convert the payload with `String.valueOf`, so a null page hides the card instead of throwing.

Kind 8 runs on a worker. I look up the names shown in `yuantext` and `newtext` in the activity's `languageNames`, then map each to `languageCodes`. An unknown name gives an index of -1, and `Math.max(0, …)` turns that into the first code, which should be "auto". The translate call happens off the UI thread. Back on the UI thread I hide `pbJd` in every case. A null result shows the toast "翻译失败"; any other result goes into `tvJieguo`. Hiding the bar before checking the result means a failure no longer leaves it spinning.

This depends on several other pieces, which still need checking or adding. DialogActionTask needs a mode-1 constructor taking (runnable, read flag, map). ConfigRunnable needs mode 0. SheetDismissClickListener needs public `value` and `owner`. The translation activity needs `languageNames` and `languageCodes`. The translation listener needs a static `translate` that returns null on failure. GameListAdapter also has to exist. The SelectGameActivity, TaskActivity and translation activity bindings must expose the views I use.

A test should extract `ig/Active.sav` to `Hd_A_PATH` on the HD page, tap the brightness entry and wait for the sheet's seek bar. It should then adjust the value, confirm, and assert that the file now holds the new ScreenLightness. A second check should confirm the failure path when the property is absent. For the other kinds, the tests should cover the game list filling, the card toggling on the two bridge calls, and translation falling back to the first code and showing the toast on a null result.